ListenerBinder's handlers for remove-client and update-result keep one-use local variables (packageName, pack) that add noise without adding meaning. The handlers should read more directly, in line with the naming and tidy-up work elsewhere in the project, with behaviour unchanged.

In handleRemoveClient, the package name is read from the parcel into a local and then passed straight to ClientManager.removeClient. In handleUpdateResult, the context's package name is held in a local called pack, whose only use is the equals check against updateResultPackageName. Neither local is used again, and pack is a vague name. I'll inline both. That keeps the handlers short, and it is better than renaming pack, since the expression already says what it is. This is a readability pass, matching the renames going on in MasterController and elsewhere.

The one thing to keep is read order. Parcel reads are positional. In handleRemoveClient the single readString still happens once, in the same place. In handleUpdateResult, updateResultPackageName is still read before the comparison, and readInt stays inside the matching branch. So nothing else needs to change. A test should confirm that removeClient gets the string that was written, and that an update result is acted on only when the package name matches this process's.